In the HK bid/ask ticket fragment, the fields that track outstanding trade requests have misleading names. The one whose response is routed to new-order handling is called a "stock" request, and the one routed to order-modification handling is called a "price" request. Rename them so each name says which kind of request it tracks, with no change in behaviour.

The fragment keeps request ids, matched against ApiResponse.getCode, with -1 meaning nothing is pending. While it drains tradeResponseQueue, a response matching pendingStockRequest clears that field and goes to handleNewOrderResult. A response matching pendingPriceRequest clears its field and goes to handleModifyResponse. The names do not fit what the fields are used for: one is really the new-order request and the other the modify request. Anyone setting them when sending a request could easily confuse them. I am renaming them to pendingOrderRequest and pendingModifyRequest. The -1 defaults and the matching order stay as they are, and pendingChargeRequest is left alone.

Both fields are protected, so other code may read or assign them. That probably includes the place where this class sends the order and modify requests, and any subclasses. All of those spots need updating as well, or the build will break. No runtime behaviour changes. Any test should still check that a response whose code matches the order id reaches handleNewOrderResult, that one matching the modify id reaches handleModifyResponse, and that each pending id resets to -1 afterwards.